The video editor's click handler relies on helpers reached through unclear names in packages that look like third-party libraries, such as com.bumptech.glide.c_2 and com.google.android.material.carousel.l_2. These resolve the output movie file, supply the background and main-thread executors for the export task, and look up the tab colours. Nobody reading the handler can tell what these calls do, and the app quietly depends on library internals. They should go through clearly named helpers in the app's own utility packages, as the camera and photo editors are being moved to. Saving, tab switching and colours must behave exactly as before.

In its save branch the click listener builds a file name from "COLORGRAM_", the current time in milliseconds and ".mp4". It resolves that name through l_2.x to an absolute path, shows the saving message through filterManager, and hands a VideoFilterExporter to a BackgroundTask. The task's executor and callbackExecutor come from c_2.f() and c_2.h0(), and EffectTaskCallback in mode 1 gets the result. The two tab branches fade in a selector and colour filtersSelector and adjustSelector with c_2.H(R.color.orangeWeb) and c_2.H(R.color.almost_black). The adjust branch also tints adjustStrengthValue with goldenYellow. None of these names says what it does, and they sit in packages the app does not own.

The fix is a plain rename to app-owned helpers with the same signatures. AppUtils.moviesFile takes the place of l_2.x. AppContext.getBackgroundExecutor and AppContext.getMainExecutor take the place of f and h0, and AppContext.getColor takes the place of H. The camera activity, the camera EditorClickListener and the photo EditorToolbarClickListener are getting the same treatment, so this handler should use the same helper names, not local wrappers or direct ContextCompat.getColor calls. A local wrapper would leave the old names reachable. Calling ContextCompat here would need a Context and would differ from the other editors. Keeping one shared helper per job also means the executor pairing stays the same everywhere.

The main risk is that the new helpers drift in behaviour from the old ones. moviesFile has to return the same directory that l_2.x returned, and I still need to check that. If it doesn't, saved videos land somewhere else, and anything that later scans or shares them could miss them. getBackgroundExecutor has to stay off the main thread, because the exporter does heavy work there. getMainExecutor must post to the UI thread, because EffectTaskCallback touches views. getColor must resolve resources the same way H did, so the orange and near-black selector swap looks the same. The file name format stays as it is, so two saves in the same millisecond would still clash, just as before.

Beyond the call sites, this file needs imports for app.utils.AppContext and app.utils.AppUtils. The c_2 and l_2 references are fully qualified here, so there are no old imports to drop. The helper classes have to exist with these method names. Other users of c_2 and l_2 that I'm not touching in this file need a search, so the old classes don't go half-used. The other call sites listed above are moving too, including the TimerTick rename for the ticker runnable.

A test should check that a save produces a path ending in "COLORGRAM_<millis>.mp4" inside the same movies directory as before. It should check that the export runs on a background thread and that the callback arrives on the main thread. It should also check that tapping the filters tab sets filtersSelector to orangeWeb and adjustSelector to almost_black, that the adjust tab does the reverse, and that the adjust tab tints adjustStrengthValue goldenYellow.